The international landing (v2) converter no longer lines up with the page and device response classes it reads from. Those classes now expose the device list, the landing link, the page's tab actions and each device's international plans under different accessor names, and other converters are being moved onto the same names. Until this converter follows, the project does not build, and the landing screen cannot show its devices, plan links and actions. The screen should build exactly the same model from the same response data as before: same items, same action, same actions list.

Today the converter builds an IntlLandingV2PageModel from the landing response's page. It fills the item list from the page's devices and sets the single action from the page's landing action. When the page has a non-null actions list, it converts that list and sets it on the inner page model. buildLandingV2Model then converts the same list again and sets it on the outer IntlLandingV2Model. For each DeviceInfo12, the device list builder passes the international Verizon plans through toLinkModelList, or null when there are none. All of this goes through accessors (getDevices, getLandingAction, getActions, getIntlVerizonPlans) that the reworked response classes no longer offer. The same data is now reached through getDevicesList, getIrcLink, getTab and getIntlPlans.

The need is purely a rename. Sibling converters are being moved onto the shared names, such as getTab/getTabs for button actions and getDevicesList for device lists, so I point each call at its new accessor rather than adding old-name aliases to the response classes. Aliases would keep two names for one field, and that drift is what the rework seems to be removing. Everything else stays as it is. Both null checks on the tab list remain, so a page with no tabs leaves the actions unset on both models. The two separately built action lists stay separate objects, as the existing comment says. A device with null international plans still gets null links, not an empty list. toDeviceList is still called with no null guard, so whether getDevicesList can return null probably still needs a look, just as getDevices did.

A test should feed a landing response that has devices with and without plans, a landing link and a tab list. It should check that the item list, the single action, the per-device links (including the null case) and both actions lists come out as before. A second case with a null tab list should confirm that neither model gets actions.